Setting a to-many navigation property (for example the business partners, document references, items or stops of a freight unit) silently empties it when the value passed in is the entity's own list. A call like setting a list that was first read from the same entity, or a view backed by it, ends up with no entries. The setter should give the property exactly the passed elements in every case, across all generated entities with such setters.

Today each navigation setter, such as the one for to_FreightUnitItem, creates the backing list if it is null, then calls clear() on it and then addAll(value). This breaks when value is the backing list itself, or a collection that reads through to it, like a subList. clear() empties the source before addAll reads it, so nothing is copied back and the property is left empty. Callers probably reach this by passing back what they fetched from the same entity. The same pattern shows up in many entity classes: FreightUnit's four to-many setters, Activity, Task, the Cnsldtn* text setters, CatalogProfile and others. Each one needs the same fix.

My fix is to take a snapshot with Lists.newArrayList(value) before clearing, then add from that snapshot. I considered two other options. An identity check (value == field) would not catch views backed by the field. Assigning the new list straight to the field would change which list instance the entity holds, and anyone already holding a reference to it would lose track of changes. The snapshot approach keeps the existing list instance and works for any Iterable source. A null argument failed before in addAll, after the list had already been cleared, and it fails now in the copy before clearing, so the failure stays but the list is no longer emptied first. The extra copy costs little for collections of this size.

Tests should set a navigation list with a few elements, then call the setter again with the same list instance, and assert the elements are all still there in order. A second test should pass a subList view of the backing list and check that exactly those elements remain. Regular setting from a separate list should still replace the contents.